When a user taps to scan a serial code without having granted camera access, the app can get stuck showing only a toast instead of asking for the permission again. The camera permission should always be requested when missing, with an explanatory message shown when appropriate, so scanning can proceed.

Right now, when the camera permission isn't granted, the code checks shouldShowRequestPermissionRationale against READ_CONTACTS, which is the wrong permission entirely. If that check ever returns true, it shows the dialog_input_serial_msg_req_permission toast and stops there, never calling requestPermissions. The rationale branch is also an exclusive else-if, so even with the right permission, a user who previously denied camera access would see the toast and never get the system prompt again.

I'll fold the rationale check into the final else branch and point it at CAMERA. The toast then only appears when a rationale is warranted, and requestPermissions for CAMERA runs every time the permission is missing. The result still comes back through the activity's forwarding to onRequestPermissionsResult, and that path stays as it is. A test should check that with the permission denied, requestPermissions always fires, and that the toast shows only when the camera rationale flag is true.